Some Kotlin code reads a user's valid bet amount text by calling `getValidBetAmountText()` on `GameMe`. That does not compile today, because Kotlin only exposes the value as the `validBetAmountText` property. These callers should work as written and get the same text as the property, including the default "¥0".

`GameMe` declares `validBetAmountText` as a plain constructor property. Kotlin code can only read it as a property. Its JVM getter is named `getValidBetAmountText`. I can't just add a Kotlin function with that name, because the compiler rejects it as a platform declaration clash with the generated getter. So I'll give the property's getter a different JVM name with `@get:JvmName("validBetAmountText")`. That frees the name for an explicit `getValidBetAmountText()` that returns the property. Rewriting the callers would also work, but I want `GameMe` itself to offer the accessor they expect, as the neighbouring data classes do for their callers.

Renaming the getter changes the JVM signature, so I'll probably need to check three things:
- any Java code still calling `getValidBetAmountText()` now reaches the new function, which returns the same value;
- the Parcelize-generated code for the class still works;
- the new name `validBetAmountText` does not clash with `getValidBetAmount` or other members.

The function has no `@IgnoredOnParcel` concern because it has no backing field. A test should check that the function and the property return the same string, both for the default "¥0" and for a supplied value.